The export wizard fails when no output type has been chosen yet. Validating the output path, or refreshing the page's error message, throws a NullPointerException instead of just treating the state as not yet valid. The wizard should tolerate a missing output type.

Right now `isValid` checks only that `outputPath` is non-null. It then calls `getOutputType().getName()` to build the expected extension. If no type is selected, that dereference throws. `setFailureMessage` calls `isValid(getOutputPath())` with no guard, and when validation fails it also calls `outputType.getName()` for the message text. Either call can blow up while `outputType` is null, probably early in the wizard before the user picks a type. The inner `outputPath == null ||` in `isValid` is redundant but harmless, so I'll leave it alone.

I'll add a null check on `getOutputType()` inside `isValid`, so a missing type simply reports invalid. In `setFailureMessage` I'll check `outputType` for null before validating. With no type, it then takes the else branch, which clears the error, and no message is built around a null name. I'd rather do this than default to some type, because the user hasn't chosen one yet.

`setFailureMessage` reads the `outputType` field while `isValid` uses `getOutputType()`. I need to confirm the two agree.

Tests should cover three things: `isValid` returns false with a null type, `setFailureMessage` doesn't throw and doesn't set an error in that state, and a matching case such as "report.rtf" for RTF still passes.